In the chat list, a row for a person with no profile image can show a different person's picture after scrolling. This happens because a reused row keeps the avatar of whoever it showed before. Rows without an image should show the no-profile picture so each avatar belongs to the right person.

Right now onBindViewHolder in ChatListAdapter starts a Glide load into holder.ivPersonProfile only when getProfileImage() is non-null. With a null image it does nothing. A recycled holder then keeps the bitmap from the row it last bound. Any Glide request still pending from that earlier bind can also finish later and paint the old avatar over the view. Setting the drawable alone is not enough because of that pending request. So in the null branch I first call Glide.with(context).clear on the view, then set R.drawable.iv_no_profile. That is the same drawable the placeholder already uses for non-null loads, so both cases look the same.

The same missing branch exists in the other adapters: both sides of ChatWithPersonAdapter, FutureBookingsAdapter, ReviewRatingAdapter, NotificationListingAdapter and MyJobsAdapter. Each one gets the same clear-then-set treatment with its own drawable. A test should bind a holder with an image, rebind the same holder with a null image, and check that the view holds the no-profile drawable.